When an OracleASMDisk is compared and the two asmDiskGroup values are different concrete classes, the class-type difference is recorded under the wrong condition. It is added only when the object has no non-null attributes. It should be recorded when the object actually has populated attributes, so real differences are not lost or invented.

In the asmDiskGroup comparison, when the left and right actual classes differ, the code builds a compare object for the left side, calls hasNotNullAttr(includeDynamic, includeDeep), and stores the outcome in diff2. It then adds an "Object Class Type" nested result with a PrimitiveCompareResults of the two class names. The right side follows the same pattern and also attaches r to results under "asmDiskGroup". Both guards are written as !diff2. That means the mismatch is reported only when the object has nothing set, and it is skipped when the object carries real data. The condition is inverted.

The fix is to change both checks to diff2. I keep the rest of the branch as it is, because only the condition is wrong. Other generated compare classes probably share this template and may need the same change, which still needs a look. A test should cover four cases: a populated disk group of a different class on either side is reported with both class names, and an all-null one on either side is not reported.